In GetSetlementEngine's onSuccess, and in the other engines' onSuccess, the parsed server response is held in a variable named addResult, even in engines that add nothing. The name misleads readers. The variable should get a neutral name that says what it holds, with no change in behaviour.

Today onSuccess in GetSetlementEngine parses the response with JSONParse into a NetResult called addResult. It checks the state against JSONKey.STATE_SUCCESS. On success it posts 10010, builds a JSONObject from getData(), and fills the settlement users. Otherwise it passes the object to sendCURDFailure. The name probably comes from copying the onSuccess body between engines. It suggests an "add" operation, which a settlement fetch is not. The same name appears in GameGetRecordEngine, CreatRoomEngine, RewardEngine and the other engines that share this pattern.

I am renaming it to result in each place. This is the plain name for a parsed response. I am not pulling the shared parse-and-check logic into RunFastEngine, because the engines differ in what they do on failure: sendCURDFailure, sendMoreFailure, or 10011. A purely local rename keeps the risk at zero. Every use in each method has to change together so that it still compiles, and the comment in CreatRoomEngine that names the variable changes with them. No behaviour changes, so existing tests should pass as they are. The only real check is that the project still compiles.